The IM auth facade is too strict for its callers. A host that passes a null nickname or avatar URL to the self-profile sync fails. The logged-in flag and current user id should also be plain methods like the rest of the facade API.

Today `IImAuthFacade` exposes `isLoggedIn` and `loggedInUserId` as properties, while most of the surface is methods. `syncSelfProfile` takes non-null `nickName` and `faceUrl`. Hosts, probably including Java code, often have no nickname or avatar yet. Kotlin's entry null checks then throw before the implementation can decide what to do. So I'm making both parameters nullable instead of asking every caller to substitute empty strings. Each implementation still needs a look to decide whether a null field is skipped or cleared.

I'll turn the two properties into `isLoggedIn()` and `getLoggedInUserId()`. Java callers see the same accessor names, so they are unaffected. Kotlin call sites have to change: `MainActivity`, `ImRegistry`'s readiness check, `ContactSettingTimCoordinator`, `TimConversationPinHelper`, and `NoOpImFacade`, which keeps returning false and null.

I'm also loosening some related nullability: the conversation facade callbacks and the three-doctors group-id provider. A test should check that `syncSelfProfile(null, null)` does not throw and that the no-op facade still reports logged out with no user.